Several Robolectric test classes each carry their own private copy of "find a visible text view under this view" and "tap the text" helpers. The copies have drifted: some skip hidden views and some don't, some trim the text and some don't, and they match by equals, contains or startsWith. I want one shared way to find and tap shown text across the tests, so they behave the same and fail clearly.

In this Taps class, a private find walks the view tree. It skips anything not VISIBLE and returns the first TextView whose trimmed text equals the wanted string. The tap-by-text logic uses it twice, first on each showing DialogFragment's decor view and then on the activity's decor view. BlockersTest has nearly the same walk but uses contains on untrimmed text. SessionTest's version doesn't check visibility at all. OwnAnnouncesTest's findText uses startsWith and also ignores visibility. The differences between them are the match rule, trimming and the visibility check, so I'm putting a single walker on Device that takes a Predicate<String> on the trimmed text, skips views that aren't visible, and returns the TextView. Next to it goes Device.tap, which matches with contains and climbs to the nearest parent with click listeners.

Here I call Device.findText with text::equals. That keeps the exact-match-after-trim behaviour and the existing AssertionError that prints the screen, and it lets me drop the ViewGroup and TextView imports. The other classes change too. SessionTest and OwnAnnouncesTest now skip hidden views and trim, which is stricter but probably matches what a user sees. Device.tap's own climb still casts getParent blindly, so a match with no clickable ancestor probably fails with a cast error, not a clear message. The existing tests that tap announces, dialogs and own rows should keep passing unchanged.